When the server refuses to save, update or delete an area sale price, the pricing screen should not act as if the operation worked. Today a refusal can go unnoticed: the form may leave edit mode, rows can drop out of the list, and the user gets no sign that nothing was stored. A refused save or update should show an error, keep the screen in edit mode so the same edit can be saved again, and keep the row. A refused delete should show an error and leave the price in place. Please cover this with a test.

The area pricing tests already open FrmSalePriceByArea for a product and type prices into list rows. None of them covers what happens when the server answers a request with a refusal. The sibling test suites are gaining the same kind of case for categories, objects, imports, internal issues and bill moves, using a proxy that makes one endpoint return -1. I follow that pattern, and I expect the screen code to need matching handling. Until I read the async callbacks, I can only say it probably assumes success.

The test covers three operations in order. First, with "/salepricebyarea/Save" refused, clicking btn_salepricebyarea_sua after typing "25,000" must show an error containing "refused". The button must still read "Lưu", the adapter must keep its one row, and no stored price may exist for the area and product. A second click without the proxy must then store 25000. This proves the typed value survived the refusal and that saving again needs no retyping. Second, I re-enter edit mode and type "26,000" with "/salepricebyarea/Update" refused. I expect the same error, the same "Lưu" label and row count, and the stored price still at 25000.

Third, I exit with btn_salepricebyarea_thoat and wait for the CustomProgressDialog to close, so that the reload does not race the next step. Then I select the row and delete with "/SalePriceByArea/Delete" refused. The delete path is cased differently from Save and Update. The proxy has to match whatever the client actually calls, so that casing needs a check. I keep the wait for the reload inside the try block, because the delete request is asynchronous and the proxy must still be active when it goes out. After that, the error must show, the list must still have one row, and the stored price must still exist.

The assertions are chosen to separate a real fix from a cosmetic one. Showing the error is not enough. The button label, the row count and the server-side state all have to agree that nothing changed and the edit can still be completed.